CameraLeftMenu still uses placeholder names such as paramCameraBaseView, paramRelativeLayout, localSize and localImageView. They hide what each value is and make the size-icon logic harder to review. The parameters and locals should get names that say what they hold, in line with the readability pass going through the camera bar and menu classes. Behaviour must stay exactly the same.

The constructor takes a CameraBaseView and a BaseBarView, passes both to super and sets cameraButtonId. updateButtonStates calls the super implementation and then, when the layout is non-null, does three things. It reads a Size from the camera view's model for CameraModel.getMenuType(), which is the model's current menu type and not MENU_CAMERA. It looks up the ImageView with sizeIconId in buttonBar. If both are non-null, it sets that view's image from CameraParam.sCameraSize[size.enumPos][4]. None of this logic needs to change; only the names obscure it. I'll rename the constructor parameters to view and barView, the method parameter to layout, and the locals to size and sizeIcon, so the null check reads naturally.

I am keeping the change to renames only and not reworking the lookup. The existing comments already record the quirks, such as the menu-type source and the ids left at 0, and they should still hold afterwards. Touching the logic would make the change harder to review. The sibling classes get similar renames, so this one simply follows that pattern. Because the renames are local and private to the method bodies, no callers or overrides need to change. A test, if one is added, should check two things: the size icon gets the sCameraSize entry for the current menu type's size, and nothing happens when the layout, the icon or the size is null.